The binding classes' factory dispatch code is cluttered with casts that do nothing. Arguments pulled out of the Object argument array are cast back to Object before they go to the binding and inflation helpers on PC. This happens in the shared warning-or-error message layout binding and in several sibling binding classes. The noise makes these dispatch switches harder to read and review. It also hides which casts actually matter. The wanted result is that these call sites drop the pointless casts while behaving exactly as they do today.

In SharedWarningOrErrorMessageLayoutBinding, the dispatch switch unpacks an args array and forwards its pieces to PC.bind and PC.inflateInternal. The component argument at args[1] or args[3] is already an Object, because it comes from that array. Wrapping it in (Object) therefore changes nothing: the compiler picks the same overload, and the same value is passed. The casts that do narrow something stay in place: (View), (LayoutInflater), (ViewGroup) and (Boolean). PC.inflateInternal and PC.bind probably take a typed parameter in those positions, so removing those casts would not compile.

The fix in this file is to delete only the (Object) casts. That touches three call sites in this file: the bind case and the two inflateInternal cases, one with a parent and one detached. I am not restructuring the switch or turning the casts into generics. The aim is a purely cosmetic cleanup whose meaning anyone can confirm at a glance. The same pattern appears in SharedToolbarLayoutBinding and in the payments fragment and instruction fragment bindings, so I am applying the same edit there for consistency. In PaymentsAccountTileFromAccountLayoutBinding, the casts on parameters passed to dispatchFactoryCommand are already typed by their declarations, so they go too. Other binding classes probably carry the same redundancy and still need a look.

The one edge case is overload resolution. If PC.bind or PC.inflateInternal had overloads where a more specific static type chose a different method, dropping a cast could change which one is called. Here the expression's static type is already Object, so nothing changes. No new test is needed beyond confirming that the project compiles and that the existing inflate and bind paths still produce the same binding type.